The view model behind card-to-card transfers is called TransferViewModel3. The name says nothing about what it does, and the "3" suggests it is one of several numbered variants, which it is not. The screens that use it (card transfer, charity transfer, transfer confirmation), the DI component and its factory all carry this opaque name. The class and every reference to it should get a name that describes card transfers, so new readers can find and understand it. Behaviour must stay exactly the same.

Today TransferCardFragment gets its view model by asking a ViewModelProvider, keyed on the fragment and the injected viewModelFactory, for TransferViewModel3.class. It does this twice, once while creating the view and again in onActivityCreated. The comment there says the same provider and owner return the instance already created, so both calls share one object. CharityTransferFragment follows the same pattern, while TransferConfirmationFragment asks only once, in onCreateView. ViewModelComponent exposes a transferViewModel3() accessor. CardServiceFactory builds the class from a BankRepository and an Application, and its doc already has to explain that it makes a transfer view model rather than a CardViewModel. I'm renaming the class to TransferToCardViewModel, which says what the class does. I'm not merging it into TransferViewModel or TransferByNumberViewModel, because that would change behaviour, and this is meant as a pure rename.

Every reference has to move together: the imports, the field types, the class literals passed to get(), the component accessor (renamed to transferToCardViewModel()), and the factory's type parameter, get() and newInstance(). The provider map keys on the class, but a stray old class literal would fail at compile time, since the old class no longer exists. Anything that maps view model classes to providers probably needs updating too and needs a look. That includes any generated Dagger code and the class file itself. No logic changes, so the test to keep is that the project compiles and that the two get() calls in TransferCardFragment and in CharityTransferFragment still return the same instance.